The service locator's provider fields have names that don't match what they hold. For example, provider19$delegate is the playlist syncer, businessSettings$delegate is the settings store and billingViewModel$delegate is the update manager. That makes wiring code and tests hard to read and easy to get wrong. Give each field a name that says what it provides, and update every caller.

In the application's startup, ManifestContext is built from locator.provider19$delegate cast to ManifestRepository and provider11$delegate cast to SyncSettings. Its polling is started with businessSettings$delegate cast to ManifestSource. The casts are the only clue to what each provider returns. Elsewhere the same fields appear with equally misleading names: remoteConfigService$delegate is the manifest API, lazyProvider3$delegate is Moshi, and provider7$delegate is the OkHttp client. I am renaming the ServiceLocator fields after their contents: playlistSyncer, syncSettings, settingsStore, manifestApi, okHttpClient and the rest. I am not wrapping them in typed getters, because a pure rename keeps the change mechanical and behaviour identical.

Because these are public fields, every reference has to move together. That covers IndexedProvider's cases, MainActivity, the Kotlin tests that used backtick-quoted names, and this startup path. Any other files that reference the locator still need a check. I am also renaming ManifestRepository2 to ManifestFetcher where it is constructed. No test needs new assertions: the existing sync and startup tests compiling against the new names and still passing is the check.